The row adapters find each child view of an inflated row through an unclear helper, `l_2.g` in package `d`. Nobody can tell from its name what it does, and every adapter depends on it. I want these lookups to go through the standard, documented AndroidX view-binding call for finding a child by id. Anyone reading an adapter should see plainly what each lookup does. Behaviour must stay the same: the same views are found, in the same order, and a missing view is still reported by its id.

In TorneZoListAdapter, the row binding is built from a chain of lookups: conitem, ivPencil, tvClientName, tvDate, tvEquipmentName, tvEquipmentNo. Each one is made by calling `l_2.g(view, id)` and casting the result. Before each lookup, `missingId` is set to that id, and the chain stops at the first null. That way the failure names the first view the layout lacks. The helper's name says nothing, and from its use it is probably just a find-child-by-id that returns null when the view is absent.

I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding in its place. That is the call generated view bindings use for exactly this job, and it returns null for a missing id, so the null checks and the `missingId` bookkeeping keep working unchanged. Writing a named wrapper in the project would only move the unclear name somewhere else. I drop the `d.l_2` import and add the androidx one. The casts, the lookup order and the MaterialCardView root cast all stay as they are.

WorkReportAdapter, DailyReportAdapter2 and StockListAdapter use the same helper, some through the fully qualified `d.l_2.g`, so they need the same swap. Other adapters probably do too, and it is worth searching for any remaining use before deciding whether `l_2` can go. It also needs a check that the viewbinding artifact is on the module's classpath. For tests, I want two cases. A full row layout should bind every view. A layout missing one id should fail naming that id, and with several views absent it should name the first one in lookup order.